The continuation frame classes for PlayerRemoteConfig's suspend methods, such as enableWVBlacklisting, spell out kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata in full at every use. This makes the class header, annotation and constructor noisy and hard to scan, and it does not match how the other types in the package are referenced. The wanted result is short, imported names used the same way across all these frame classes. Behavior stays exactly the same.

EnableWVBlacklistingContinuation writes out kotlin.coroutines.jvm.internal.ContinuationImpl in full in two places: the extends clause and the type of the constructor's continuation2 parameter. It also writes the full name kotlin.coroutines.jvm.internal.DebugMetadata on the class annotation. ProxyStore and the jetbrains annotations are already imported, so these fully qualified names are the odd ones out. The fix is to import ContinuationImpl and DebugMetadata at the top and use the short names. No other name in the package clashes with them, so an import does not create an ambiguity. The annotation values stay untouched: the class name, file, line 887 and method name.

This is purely a source-level change. Field names, the super(continuation2) call and the playerRemoteConfig assignment stay the same, and the compiled class should be identical. The sibling frames need the same edit for consistency, including GetSpeedToPitchMapContinuation, FallbackErrorConfigKeysContinuation, HsDav1dFrameDelayContinuation and EnableMuxTrackingContinuation, plus probably other files in the package I still need to check. No new test is needed. A compile check and the existing suites that drive PlayerRemoteConfig's suspend calls are enough to confirm nothing changed.